The activities in this app, including LovePersonActivity, extend an opaquely named base class, h_2, and set up their toolbars through equally unclear calls such as F(...), D().m(true) and z(). Nobody can tell what the code does without looking up each method. The screens should be built on the standard AndroidX AppCompatActivity with readable calls, while toolbar setup and dialog display behave exactly as they do today.

At the moment LovePersonActivity extends h_2 from package g. It calls F(toolbar), then D().m(true), D().n(true) and D().o(false). The description dialog is shown with activity.z(). These names hide what happens: the toolbar becomes the action bar, the up arrow and home are shown, the title is hidden, and the fragment manager is fetched. Other activities follow the same pattern: ResultDetailsActivity, TestActivity, ResultActivity, PersonalityTypesActivity, MainActivity and BaseActivity. I am moving all of them together so the codebase stays consistent.

I am switching the superclass to androidx.appcompat.app.AppCompatActivity. Each short call maps to its named equivalent: setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and getSupportFragmentManager. The mapping of m, n and o to those setters is my reading of the call order. It needs checking, because a swap would flip whether the title is shown. The attachBaseContext override with LocaleContextWrapper and the custom navigation icon and listener stay as they are. I still need to confirm that the project depends on AppCompat, that the Toolbar import is the AndroidX one, and that nothing else calls h_2-specific methods. A test should confirm that the up arrow shows, the title stays hidden, and the Description dialog opens.